The sign-up wizard has two gaps. First, it starts collecting data even while the panel is under maintenance. It should check for maintenance before anything else and stop with the maintenance outcome, because a sign-up submitted then cannot go through. Second, someone who signs up for the first time through a social provider has to retype their name and e-mail, even though the provider already supplied them. The wizard should start with the first name, last name and e-mail that came from the social login. A normal sign-up should keep prefilling only the e-mail it was given.

Right now `SignUpViewModel` takes only the `RegistrationSource` and the `DrupalRepository`. It sets `registrationData` from the mail of a `RegistrationSource.Normal` and leaves every other source empty. `start()` posts `SignUpEvent.Loading` and goes straight to `fetchCountryByIp()`, so nothing ever asks whether the panel is down. That is why a panelist can fill in every step during maintenance. The empty fields for social sign-ups have a similar cause: the code only reads data for the Normal case, and a `Social.FirstRegistration` source is never asked for its `getSocialLoginUser()`.

For maintenance, I want to reuse the app's own check instead of inventing one for sign-up. That means calling `GetSystemUseCase` with `SystemRequest(CacheMode.REFRESH_IF_NEEDED)` so the system config is read fresh, then asking `MaintenanceGate.isUnderMaintenance()`. If it says yes, I post `SignUpEvent.Maintenance` and return before the country lookup. I ignore the result of the use case because the gate is what decides. I still need to confirm that the gate reads the config the use case refreshes, and that it falls back sensibly when that call fails. Checking inside `start()` rather than in the activity keeps the Loading → Maintenance sequence in one place. It also means the wizard never gets as far as country data. The use case has to be passed through `SignUpViewModelFactory`, which Hilt injects, so I add it to the factory's constructor and hand it to `create`. Nothing else in the factory needs to change; `createAddress` keeps its current arguments.

For prefilling, I map the social user's `firstName`, `lastName` and `email` into `RegistrationData`, using `orEmpty()` so a null from the provider becomes an empty field instead of a crash. Only `FirstRegistration` gets this treatment. Every other source keeps the existing path, which gives the Normal mail and otherwise an empty value. A continued social sign-up starts at the gender step, so leaving its data as before seems right, but I should double-check that.

Other parts of the codebase move along with this: the terms step sends social sign-ups to why-join, the password step applies the account system's password rules, and maintenance has its own activity. Tests should pin down the following. With maintenance on, the wizard emits Maintenance and never fetches the country. With maintenance off, it carries on into the country lookup. A first social registration opens with the provider's name and e-mail already filled in, and a normal one still opens with only the given mail.